The HUD test reads the game's private state through names that say nothing about what they hold, such as "gameState", "scale" and "lastCount". The fields behind them are getting descriptive names for the HUD slide state and the boost bar. The test must follow the new names, because it looks fields up by string and would otherwise break. It should also read clearly: HUD state, boost bar width, boost bar fill.

The test waits for the HUD to settle by polling "gameState" until it equals 2. It reads "scale" as the full bar width and "lastCount" as the drawn fill. It then checks that the fill is a third of the width while the energy sits at maxEnergy / 3, and that it drops to 0 after a boost drains the energy. In the game class these fields are being renamed: gameState becomes hudState, scale becomes boostBarWidth, and lastCount becomes boostBarFill. GameDriver.get resolves them by string, so the old names would fail when the test runs, not when it compiles.

I'll change only the strings and keep every assertion, threshold and timing as it is. The test still pins down three things: the HUD reaches state 2 within a second, the fill is width / 3 on the grid, and the fill is 0 once the energy runs out. The same sweep applies to other reflective lookups, like "currentValue" becoming "raceTime" and "hasBonus" becoming "hasSupportUrl", which are handled in their own tests. It is probably worth searching for any other test that still uses the old strings.